The program-diff logic in DeptMediaRepository stores "the data parses and has a non-empty programList" in a variable named as if it were an MD5 value. That misleads readers about what gets checked and returned. Give it a name that matches its meaning, with no change in behaviour.

Right now the code deserializes `data` into a `DeviceProgramModel` and computes a Boolean that is true only when the result is non-null and `programList` is not null or empty. That Boolean is called `newDeviceMd5`. It decides whether the loop over `programList` runs, where `materialMap.full` entries are compared by `ossId` against the local file names. It is also passed as the second argument to `DiffDeviceProgramModel`. Nothing in it involves a hash. The name suggests a checksum string, so anyone reading the return value could misread what the second field means.

I'll rename it to `hasPrograms` in all three places: the declaration, the `if` guard and the constructor call. The if/else that yields true or false could be reduced to a single negated expression, but I'm keeping this a pure rename so the logic is untouched. The variable is local, so nothing outside the function needs to change. The existing comments already describe it as a flag.